Three read methods in GenericDatabaseOperations each end with the same long finally block that closes the result set and then the statement, swallowing any SQLException. The copies are identical and easy to let drift apart. I want that cleanup written once and shared. Behaviour must stay exactly the same: close failures must never mask a query's result or the exception it raised.

Each of these read methods declares a ResultSet and a Statement, runs its query, prints the stack trace and rethrows as a RuntimeException on failure. In finally it closes rs if non-null, then stmt if non-null, each in its own try with an empty catch for SQLException. That block is repeated verbatim in three places. The duplication is the only problem. The logic itself is sound, because swallowing close errors keeps them from replacing either the returned value or the RuntimeException already in flight.

I'll pull the block into a private static helper that takes the ResultSet and Statement and does the same null checks and silent closes in the same order. Each finally then becomes a single call. Closing the result set before its statement still matters, and so does closing each one separately, so a failure on rs.close() still lets stmt be closed. I'm not switching to try-with-resources. That would change how close exceptions are handled: they would become suppressed or thrown instead of ignored, which is exactly what I want to avoid. I need to check that java.sql.Statement is imported. If a method actually holds a PreparedStatement, it still fits the parameter. No test should change, but existing read tests should keep passing, including the paths where a query throws.